The book operation popup (share/delete) calls its popup base class through single-letter methods such as b(true), a(), q(), l(), j(), c() and d(). From a call site nobody can tell what these do: which one dismisses, which builds the content, which supplies the animation. The popup should use the base class's descriptive API so the code can be read and maintained, in line with similar cleanup elsewhere in the app. Its behaviour must stay the same.

Today the popup turns on dismiss-on-outside-touch with b(true) and returns q() from the show-animation override a(). It returns null from b(), inflates layout_little_popu in c() with the context from j(), and hands the ll_root view out from d(). In onClick it calls l() before telling the listener. The meaning is recoverable only from context, which is why the comments have to explain it. I'm mapping each call to its descriptive counterpart on BasePopupWindow: setDismissWhenTouchOutside, initShowAnimation, getDefaultScaleAnimation, getClickToDismissView, onCreatePopupView, getContext, initAnimaView and dismiss. The two b's, the no-arg override and b(true), have to map to different names. The base class must really declare these methods with matching signatures, which I still need to check, or the @Override annotations will fail to compile. That is the reason to rename in place rather than add wrapper methods: the overrides have to hit the real hooks.

Behaviour has to stay put. The constructor still depends on the superclass having already called onCreatePopupView, so contentView is set before the findViewById lookups. Dismiss still runs before listener.onOperate. I'm updating the comments that named c() and d(). A test should open the popup, tap share and delete, and check that it closes and that the listener gets the right view id and book. It should also check that an outside touch closes it and that the scale animation plays on ll_root.